Users of the SmartDrive client can rename and move resources on the RestFS backend, but they cannot change a resource's description. A description edited in the app should be saved on the server, so that it persists and shows up for the same resource everywhere else.

The RestFS request package already has one operation per mutation, such as CreateSingleFileOperation, MoveResourcesOperation and UpdateResourceNameOperation, and each runs through communicator.performOperation. Description updates have no such operation, so there is nothing to call when a user edits one. The natural fit is another operation modelled on UpdateResourceNameOperation, built from the resource id, the new text and the accountId. It should probably send a partial update of only the description field. A generic resource update would risk overwriting the name or other fields.

I still need to check how the rename operation builds its request body and handles status codes, including the 409 conflict that the rename test counts. The new operation should report failures the same way. Some questions remain open: an empty description, clearing it to null, and whether the local resource cache via ResourceHelper needs updating after success. The test pins down the core behaviour: after performing the operation on notes, the fake server's stored description for notes equals the exact string sent.